The page-navigation helper has wordy doc comments that mostly repeat what the code already says: a three-line class header, a note on the career-choice request code, a note on the clear-task flags for the login-select page, and a multi-line parameter block for the video-chat launcher. They should be shortened to what a reader needs, as part of a wider tidy-up, with no change in behaviour.

The class-level comment takes three lines to say only "页面跳转", so it fits on one line. The note on CAREER_CHOICE_REQUEST just restates the constant's name and its value of 222. The comment on showLoginSelectActivity describes what FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK already says. The one comment that carries real meaning is on showVideoChatActivity: type 0 means caller and 1 means callee, and an empty liveId is generated by the caller. Nothing in the signature tells you that, so I keep it but fold it into a single line.

I could keep the @param form so the IDE shows per-parameter hints. One compact sentence matches the terser style I am applying to the API helper at the same time, and for two parameters it is enough. This is comment-only: the method signatures, the intent extras ("user", "liveId", "type", "URL_INFO") and the flags stay as they are. No test can pin down a comment change. The only thing to check is that the file still compiles and the navigation calls work exactly as before.